The search results screen's view model calls the shared error-handling helper for flows, and the favourites repository, in shapes that no longer match how the rest of the app uses them. Other screens chain the helper onto the flow and pass a plain completion block, and the favourites call takes its request under a different parameter name. This screen should use the same calling style and parameter names, so the project builds against one consistent helper. Keyword history, hot keywords and add-to-favourites should keep behaving exactly as they do now.

Right now `SearchResultViewModel` calls `commonCatch` as a free function. It passes the repository flow as `block =` and `showMessage = showMessage`, then a trailing empty lambda, and collects the result. The same pattern appears for loading keyword history, deleting the repeated keyword before saving, saving the keyword, looking a keyword up by id, deleting all keywords, deleting by id, loading hot keywords, and submitting a favourite. The favourite call also builds its `AddToFavoritesRequest` under a `body =` argument.

The other view models already chain `commonCatch(showMessage)` onto the flow, often straight after `onStart`. Those are the discord, preorders, search categories, weekly deals and combos screens, and they are moving to a completion block that takes no parameters. `CombosViewModel` drops its named `onCompletion = { _, _ -> }` form for the same trailing lambda. `CategoryProductsListViewModel` passes the favourites request as `data =`. So the helper probably now has one shape: an extension on the flow that takes `showMessage` and a zero-argument completion lambda. The favourites repository probably names its parameter `data`. This file still uses the free-function form and `body =`, so it probably no longer compiles against those signatures.

I am rewriting each call as `Repository.call(...).commonCatch(showMessage) {}` and renaming the favourites argument to `data`. I am not keeping or adding a free-function overload of `commonCatch` to spare this file. That would leave two entry points for the same behaviour, and the other screens are all converging on the chained form. The chained form also reads in the order the operators apply. Every completion block in this file is empty, so the move to a parameterless lambda changes nothing here. There is no `isLoading` flag to reset, unlike combos or weekly deals.

Behaviour should stay as it is, and I will check that the extension does what the old `block` wrapper did: report errors through `showMessage`, then run completion. The flows in `getKeyWordsHistory`, `deleteAllKeywords` and `deleteKeywordsById` keep their collect bodies. History is still reloaded after each emission from the delete-all and delete-by-id flows. The repeated-keyword delete still runs before the save inside one coroutine, so submitting "cape" twice should still leave one row. The id checks stay unchanged: `id > 0` for the lookup and `id >= 0` for deletion. The hot keyword list is still replaced only on status 100 with a non-empty list. The favourite call is still fire-and-forget with an empty collect, after the local optimistic update.

The misspelled `getSeearchKeywordsById` is odd, but it is the repository's name. I am leaving it alone because renaming it would spread beyond this task. Still to check: other callers of `commonCatch` or `addToFavorites` across the project that still use the old argument names. The landing page is being adjusted for related renames, so there may be more elsewhere.

For tests, the main check is that the module compiles. Beyond that, a view model test with a fake repository should confirm several things. A failing keyword flow still reaches `showMessage`. A delete emission triggers a history reload. Saving a duplicate keyword leaves a single entry. The favourite request carries the right `productId`.